The delete-confirmation callbacks are named as if they measured columns or counted rows. They are called getColumnWidth, findMaxWidth and getCount on the UI callback interface, on TablePanel and on every panel that overrides them. Anyone reading the MatOrderOverview refusal logic, or writing a new panel, has to already know that these actually confirm row, multi-row and delete-all removal. The names should say what the methods do, with the same behaviour.

Today TablePanel's command handling calls getCount() before removeAllRows on "CmdTda". It calls getColumnWidth(ndx) before removing a single selected row, and findMaxWidth(ndxs) before removing a multi-selection. Each returns 0 to confirm, and the base versions just show the DelSingle, DelMulti or DelAll dialog. MatOrderOverview overrides all three. Its single-row version refuses rows whose __stat__ is "4" or "2", and otherwise defers to super and discards the dependent lists when super returns 0. Its multi-row version returns 0. Its delete-all version refuses the whole table if any row has status "4" or "2", and otherwise calls super and clears owner's value on 0. The deleteDenied field comment also names the misleading methods. The names read like layout helpers, which invites misuse and hides the veto logic.

I'm renaming them to confirmDeleteRow, confirmDeleteRows and confirmDeleteAll, and the parameters to row and rows. This is a pure rename, not a new set of methods beside the old ones, because the interface is the contract. Leaving aliases would keep the confusing names alive, and an override of only the old name would silently stop being called. So UiCallbacks, TablePanel and every implementer change together: TicketListPage, ConfirmationPanel, ConfirmationOverviewList, MatOrderMaterialsTab and this overview, including the super calls and the comments. The @Override annotations will catch any implementer I miss at compile time. A test should pin that a status "4" or "2" row still blocks single and delete-all removal, and that the base dialogs still gate removal on 0.